ActionRunner, the class that runs one of several bundled actions chosen by `kind`, is written against types that do not match the libraries the app links with. It uses things like `basics.Unit`, `functions.Function1`, `runtime.MutableState`, `collections.EmptyMapHolder`, `http.Url` and `coroutines.NoBranchException`. As a result it cannot interoperate with the Kotlin standard library, Compose runtime/UI and Ktor types that the surrounding screens pass in. It should use the real library types and helpers, so that callers and callbacks line up. Every action must behave exactly as it does today.

Right now ActionRunner's `invoke` switches on `kind` and casts `first` and `second` to whatever each branch needs. Many of those casts, plus the interface it implements, point at unclear packages rather than the libraries in use. These include `functions.Function0`/`Function1`, `runtime.MutableState` and `runtime.State`, `styledtext.AnnotatedText`, `units.IntOffset`/`IntSize`, `ranges.IntRange`, `intrinsics.ObjectRef` and `http.Url`. The neighbouring classes, such as OnboardingAction and the screen code in app.shelter, are moving to `kotlin.jvm.functions`, `androidx.compose.runtime`, `kotlinx.coroutines` and `kotlin.NoWhenBranchMatchedException`. If this class stays behind, a Compose `MutableState` or a Kotlin lambda handed to it fails the cast, and the class can no longer be passed where a real `Function0` is expected.

The fix is mechanical, but it is not purely a rename. A few places use singleton holders or helper objects that have no direct counterpart. The empty map passed to `LazySaveableStateHolder` becomes `MapsKt.emptyMap()`. The empty set sent through the callback in kind 4 becomes `SetsKt.emptySet()`. The empty source path in kind 25 becomes `CollectionsKt.emptyList()`, and the concatenation there becomes `CollectionsKt.plus`. The blank checks in kind 3 and the search helpers in kind 20 move to `StringsKt`. The default branch throws `NoWhenBranchMatchedException` instead of the old exception type.

The riskiest spot is kind 20. It reads `url.urlString`, and a Ktor `Url` has no such field, so I take the string from `url.toString()`. I need to confirm that this yields the same full URL text. Otherwise the computed path start, which is derived from `url.protocol.name.length() + 3`, shifts. I also keep the existing argument shape of the `indexOf` call, which passes 4 as its last argument. That deserves a look to make sure it binds to the intended overload and keeps "search from this index" semantics. Kind 18 compares compositions with `Intrinsics.areEqual`, which keeps the same null-aware equality, so equal values still cause no state write.

I could add imports for every type and use short names throughout. However, this file still pulls in `runtime.SlotReader`, `tooling.*` and other local packages alongside the library ones. So in the method body I spell out `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState` in full. That way it is clear at each cast which type is meant, and the short names cannot collide with the remaining local ones. The other local references, like `units.Rounding` or `snapshots.StateList`, stay as they are for now. Whether they too need moving is a separate question I still have to check.

Beyond this file, anything that constructs ActionRunner or stores it as a callback must now expect a `kotlin.jvm.functions.Function0`. The holder in kind 2 (`handlers.CallbackHolder.callback`) also has to accept that type. Otherwise the assignment does not compile. The same goes for `AdoptionScreens.resetCrop`, `LoadLoading.transforms` and the `Composer` field on `tooling.ComposerHolder`. Each of these has to agree with the new types, which is probably being handled in the parallel edits to those files.

Tests should pin down the behaviour that could drift. Kind 20 should return the path for URLs with and without query or fragment, and "" for an empty list or a URL with no path. Kind 4 should invoke the callback with an empty set and then set the state to false. Kind 3 should prefill only while both name and email are blank. Kind 18 should skip the write when selection and composition are equal. Kind 25 should yield an empty trace when the value is not found. And an unexpected handle mapping in the default branch should surface `NoWhenBranchMatchedException`.